In the config GUI factory, the screens for the client, debug and world categories all name their local ConfigElement `cat_general`, even though none of them shows the general category. Anyone reading or changing these screens can easily mix up which category a block is building, especially because the blocks are copied from one another. Each screen's local name should match the category it actually shows. The refactor is purely for readability: what appears on screen and how it behaves should not change.

Each of these GUI screen classes in BlockacyKainGUIFactory gets the shared Configuration from BlockacyKainConfiguration.getConfig(). It wraps one category in a ConfigElement, asks for its child elements to fill propertiesOnThisScreen, and uses configuration.toString() as the window title. The client screen uses CATEGORY_CLIENT, the debug screen uses CATEGORY_DEBUG and the world screen uses CATEGORY_WORLD, yet every one of them calls the wrapper `cat_general`. The name was probably carried over when a general-category block was copied, and it now says the wrong thing in three places.

The fix is to rename the local in each block after its own category: `cat_client`, `cat_debug` and `cat_world`. I also update the single use of each on the next line, where getChildElements() is called. I considered removing the variable and calling getChildElements() straight on the new ConfigElement. That would work, but keeping a named local follows the existing pattern and the "let ConfigElement do the heavy lifting" comment, and the category name in the variable helps the reader. Pulling the duplicated blocks into a shared helper is a bigger refactor than this naming fix needs.

Each variable is local to its own constructor body, so renaming one cannot clash with or shadow anything in the other blocks. The only use of each is the following line. The category constants, the window title and the later super-constructor call all stay the same, so the set of properties each screen shows does not change. A test, if anyone wants one, would only need to check that each screen still lists the child elements of its own category. Compiling the file is really the main check here.